The stock-detail position screen still fetches holding status through a defaults wrapper around the trade finance API and calls the coroutine conversion helper as a plain function. Those wrappers are being dropped across the trade code in favour of calling API methods directly, so this view model has to follow. Otherwise it stops building, and the screen's holding and history-profit data would no longer load.

In StockDetailPositionVM, loading starts two async tasks in viewModelScope so that the total wait is only the slower request. One task wraps queryStockIsHaveHoldingWithDefaults, passing the finance API, the stock code and the exchange type, inside convertOf(...). The other wraps queryStockHistoryProfitInfo the same way. Other call sites are already moving away from the "Defaults" helpers (queryExtFundDefaults, queryHoldsDefaults, requestVmDefaults) and now call the real API methods with every argument spelled out. I'll do the same here: call tradeFinanceApi().queryStockIsHaveHolding directly and pass null for its two trailing parameters. I still need to check that null matches what the wrapper used to supply for those two. Otherwise the request quietly changes.

The conversion helper is probably meant to be used as an extension now, so both calls end in .convertOf(), and the existing import of com.draledor.stock.coroutine.convertOf stays. Nothing else changes. Both requests still start concurrently, and both values are set before the status is derived from them. A test should check that the holding query receives the stock code, the exchange type and two nulls, and that the position and profit results still reach the LiveData as before.